ServiceEvaluationContract's View is typed with the common UI module's EvaluateContract.Presenter, not its own Presenter. The View's presenter type is then another screen's presenter. The View should be bound to this contract's own Presenter, as other contracts are being fixed to do.

Right now ServiceEvaluationContract.View extends BaseView<EvaluateContract.Presenter>. That pulls in com.melreno.common_ui.mvp.contract.EvaluateContract solely for that type argument. The View's generic presenter type is then a different contract's presenter, so whatever setPresenter-style hook BaseView exposes probably expects the wrong presenter. That looks like a copy-paste slip. The same mistake appears across several other contracts, such as MyselfContract, MainSearchContract and BoundPhoneContract, where the View points at SelectCityContract, MyDemandContract or LoginContract presenters. I am fixing those in the same pass.

The fix is to make the View extend BaseView<Presenter>, which resolves to the nested Presenter in this interface. The EvaluateContract import then becomes unused and should go. EvaluateResponse from common_ui is still used by setDemandEvluateList, so that import stays. I still need to check any fragment or activity implementing this View. If it calls setPresenter or holds the presenter as EvaluateContract.Presenter, it must switch to ServiceEvaluationContract.Presenter. A compile of the client module is the main check.